In the Command class, the first value read from key 0 of each incoming message is called a "session id" in local variables and in the comment above the status-only message cases. That value is the id of the request the reply answers, not a session. The wrong name misleads anyone who is matching replies to their requests. The setter for the query callback also reuses the parameter name of the command-callback setter, and the directory array has a vague name. All names should say what the values are, and behaviour must stay exactly the same.

Both message handlers in Command read key 0 with uspMsg.getXXLSIZE(0, 0), one of them being handleOldCmdMsg. They store the result in a local called sessionId and pass it as the first argument to onCmdRequestStatus, onReqStreamerTimeZone, onReqStreamerSDCardInfo, onReqStreamerWifiStatus and onReceiveRecordDirectory. The comment above the status-only group, which covers IDs 0, 10 and up through 140, also says these carry "a session id (key 0)". The value is really the id of the request the streamer is replying to. Calling it a session id suggests one value for the whole connection, and that is the wrong model for anyone matching replies to the calls they issued.

The cause is naming only. Nothing about which keys are read, which defaults are used, or which callbacks get called is wrong. The status code still comes from getUI(1, -1), time-zone data from keys 100 to 102, SD card sizes from 300 and 301, and wifi state from 400. So the fix is to rename the local to requestId everywhere and correct the comment so it says request id. In the pid 26 directory branch, arrayStr becomes directories, because the array holds directory entries returned by nativeMedia.getRecordDirectoryArray. In setQueryCmdCallback the parameter is currently called cmdCallback, the same as the field and the parameter of the command-callback setter. That is confusing next to setCmdCallback, so it becomes queryCallback, matching the field it assigns.

I could go further and pull the repeated key-0 read into a helper, or merge the two handlers, since their cases for 50, 90, 120 and the status group look the same. I won't do that here. The two switches handle different message families and may diverge later, and a structural merge would turn a rename that can't change behaviour into one that can. Keeping it a rename makes it easy to review. Where the code writes this.queryCallback = queryCallback, the this qualifier matters now that the parameter shadows the field, and that line already uses it.

The edge case is doing it consistently. The same case blocks appear in both switch statements, so every sessionId in both has to change. Otherwise one handler reads differently from the other. The null checks on cmdCallback, queryCallback and recordDirectoryCallback stay as they are, so messages are still dropped when no callback is registered. The parameter names in the callback interfaces probably also say sessionId. Those live in other files and are not part of this change. They still need a look, and if they do say sessionId they should probably be renamed in a follow-up so the public contract uses the same word.

Nothing else in this file has to change for the code to compile, because only locals and one parameter name move. Callers of setQueryCmdCallback pass the argument by position, so they are unaffected. Javadoc or other docs that describe these callbacks with "session id" may need a matching update, and that is worth checking elsewhere.

Because behaviour should not change, a test should pin the current mapping rather than anything new. Feed a message with a known value at key 0 through each handler and assert that the same value reaches the first argument of the matching callback. With key 0 missing, the value should be 0. With key 1 missing, the status code should be -1. For pid 26, the directories array from the native call should be passed through unchanged along with curCount and totalCount. With a null callback, nothing should be thrown.